The factory methods in UITasks (scroll, seek bar progress, set text, select item, scroll to index, perform click) and the drawing-cache capture helper construct task classes whose names contain a dollar sign. These are not defined anywhere in this file, so the file depends on oddly named outside classes and is hard to read. Each of these UI actions should be defined in one place next to its factory. Every task must always signal completion, even when the action throws, so a caller waiting on it never hangs. A failed capture should give a null result rather than an exception.

Right now every factory in UITasks returns something like `new UITasks$ScrollTask(v, deltaX, deltaY, true)` or `new UITasks$SetTextTask(v, text)`, and `collectDrawingCache` builds a `UITasks$GetDrawingCacheTask`, then either posts it to the UI thread and waits or runs it on the current thread. None of these types is declared in this file. The dollar-sign names are unusual for source code. Wherever they currently resolve, they are awkward to find and maintain and may not build cleanly. I won't guess why they are named that way. I'll just give each one a proper home.

I'll declare each task as a static nested class inside UITasks, package-private and extending UiTask: ScrollTask, SetSeekBarProgressTask, SetTextTask, GetDrawingCacheTask, SetSelectedItemTask, ScrollToIndexTask and PerformClickTask. Then the factories can refer to them by their simple names. I could instead leave them as separate top-level classes and only rename them, but these tasks are tiny, only UITasks creates them, and they make sense only together with their factories. Keeping them nested makes that scoping clear and keeps them out of the wider API.

The central rule is that `complete()` runs no matter what. Whoever posts a task and waits depends on that signal. If an unexpected view type makes a cast throw, the waiter must not block forever. So every `run()` wraps its action in try/finally with `complete()` in the finally block. The simple tasks cast to the widget they need: ProgressBar for the seek bar, TextView for text, AdapterView for selection, AbsListView for `smoothScrollToPosition`. If the cast fails, the exception still propagates, but completion has already been signalled. ScrollTask keeps a `relative` flag that picks `scrollBy` or `scrollTo`. The factory always passes true, so today it scrolls by a delta. The seek bar task truncates the Double with `intValue()`.

GetDrawingCacheTask is different because it returns data. `results` starts as null and is set only once capture finishes. Any exception is caught, logged through ErrorLog, and leaves `results` null. That matches the documented rule in `collectDrawingCache` that a null result means failure. Inside the loop, an element for which `BitmapUtils.captureElement` returns null is skipped, not added. The list can therefore be shorter than the input, and I'll say so in the doc comment. I'll keep the `imageFormat` and `imageIndex` fields because the constructor takes them, even though capture doesn't read them yet.

Other pieces need attention too. The file needs imports for AbsListView, AdapterView, ProgressBar and TextView. I need to confirm that ErrorLog and Snapshot2 are already imported or reachable from this package. The outside dollar-named classes should probably be deleted so the old and new definitions don't both exist. I also need to search for any other code that constructs them directly. The factory signatures stay the same, so callers of `createScrollTask` and the others shouldn't need changes.

Tests should check four things. First, each task calls the right view method with the right arguments: `scrollBy` when relative and `scrollTo` otherwise, the selection index, the truncated progress value, and the text. Second, `complete()` is still called when the view has the wrong type and the cast throws. Third, GetDrawingCacheTask leaves out elements whose capture returns null. Fourth, when capture throws, `getResults()` returns null, the error is logged, and completion is still signalled.